The smelting-magic knowledge table screen sends its button packets to the server by calling PacketDistributor.sendToServer with an extra, empty array of CustomPacketPayload after the message. This appears at every one of the seven button handlers and forces an import that exists only to build that empty array. It adds noise and makes the screen look different from a plain single-payload send. I want each button to send just its message, with behaviour unchanged: the same button index and coordinates reach the server, and the client-side action still runs right after.

Each of the seven buttons on this screen has a press handler that does three things. It reads x and y from the screen, builds a GUIKnowTableSmeltingMagicButtonMessage with its button index (0 through 6) plus x, y and z, and calls PacketDistributor.sendToServer with that message and a freshly allocated empty CustomPacketPayload array. Then it calls GUIKnowTableSmeltingMagicButtonMessage.handleButtonAction locally with the same values. The CustomPacketPayload import is used only to build those empty arrays.

The trailing array is most likely the varargs part of sendToServer, written out explicitly. Its shape is probably one required payload followed by optional extra payloads. Passing an empty array is the same as passing no extras, so it carries nothing. It allocates a throwaway array on every click, makes the calls harder to read, and keeps an import alive for no reason. I still want to confirm the exact sendToServer signature in the NeoForge version this project builds against. If the extras parameter is varargs, dropping the argument compiles and behaves the same. If it were a fixed array parameter, the shorter call would not compile, so I check that before touching all seven sites.

The fix is to drop the trailing argument at each call site and remove the now-unused import. I could introduce a small helper that takes the button index and does both the send and the local handleButtonAction. That would collapse the duplication across the seven handlers. But it changes the structure of a screen whose layout follows a very regular pattern, and that pattern is probably shared with other screens in the project. I keep the edit minimal and leave each handler's shape intact.

Some things have to stay exactly as they are. The button indices must keep mapping to the same buttons. The argument order into the message constructor and into handleButtonAction stays x, y, z. The local handleButtonAction call still happens right after the send. Nothing about x, y and z being taken from this.x and this.y changes. Removing the import is only valid if nothing else in the file refers to CustomPacketPayload. I will check for any other use, such as a cast or another send call, before deleting it.

Other screens in the project probably use the same explicit empty-array form. They would compile fine either way, so they are not required for this change. They are worth a look for consistency, but I keep this edit to this screen. No code beyond this file needs to change, because the message class and its handling stay the same.

There is little runtime behaviour to test, since the packet sent is identical. The useful checks are that the file compiles without the import, and that clicking each of the seven buttons in game still reaches the server handler with the matching index and block position. The local client-side effect of handleButtonAction should also still happen immediately. A quick manual pass over all seven buttons covers this. If the project has any packet-level test harness, it should assert that the button index in the received message matches the button pressed.